There is no way to fetch the gas bonus campaign's conditions for a contract through the welva/vio interactor and get a result that UI code can observe. The interactor is also internal, so tests outside the module can't use it. Callers need a Success or an UnknownError that carries the App API's message, delivered on the main thread.

Today WelvaVioInteractor holds a CampaignRepository and a SchedulerProvider and declares the WelvaVioResult sealed types, among them UnknownError with an optional displayMessage. It has no operation that actually loads anything. The repository is gaining getCampaignConditions returning Single<ConditionResultSet>, so I want a loadConditions(contractNumber, campaignId) that maps that Single into WelvaVioResult with the existing ResultMapper for the campaign id. It should turn any failure into UnknownError, run on the io scheduler and observe on the main one. I return a plain Single, not a concrete operator type, which matches how CampaignReactionSender is being reshaped.

For errors I keep the App API's message only when the throwable is a RepositoryException. Anything else gets a null message rather than leaking arbitrary exception text. I also drop internal on the class so the backend-driven test can construct it. A test should check that a gas contract gets Success with the expected condition list. It should also check that an electricity contract gets UnknownError carrying the API's message.